Many activities override toolbarType() with a bare literal 2 to pick the custom toolbar mode. The number says nothing about intent and is easy to get wrong or drift out of sync. Each activity should name the toolbar mode it uses instead of a magic number.

Right now ProjectEditActivity's toolbarType() returns the literal 2. The same literal appears in ResourceFilesActivity, ZXingScanActivity, TenantAdminActivity, ProjectsActivity, PushSettingActivity and many others. PushSettingActivity even carries a comment saying it "uses the same toolbar type as ProjectsActivity". That is the only way a reader can tell what 2 means. I want each override to refer to a named constant on IToolbarActivity in com.prilarex.core.base, the interface that toolbarType() probably comes from. Putting the constant there keeps the meaning next to the contract. The alternative is a per-app constant or an enum, but an enum would change the Int signature across Kotlin and Java subclasses. The constant's value still needs a check so it stays 2 and runtime behaviour does not change.

The edit is mechanical: add an import and swap the literal. It covers both Kotlin expression-bodied and block overrides and the Java ZXingScanActivity, which needs the same import. I still need to search the project for any remaining "toolbarType" overrides that return raw numbers. A test could assert that TOOLBAR_CUSTOM equals 2 and that ProjectEditActivity.toolbarType() returns it.